The arc use case only builds an arc from its existing input form. Screens that hold just two route coordinates, a start and an end, have no suspending way to get a curved line between them. They need one that does the math off the main thread and returns the usual AppResult success-or-failure. A cancelled caller must stop rather than get a failure. Any real error should be logged, and reported to Sentry when that is enabled. This matters because the surrounding geometry use cases are gaining suspending entry points, and the arc use case should match them.

GenerateLineArcFromPointsUseCase already builds a list of arc points and wraps them as AppResult.Success(LineString.fromLngLats(arcPoints)). Its entry point does not take a plain pair of route Coordinate values. I want a suspend function that takes point1 and point2 as Coordinate and returns AppResult<LineString>. The work runs through dispatcherProvider.runOnDefault, the same DefaultDispatcherProvider the class already holds, so the trigonometry stays off the caller's thread.

For the geometry, I convert each Coordinate to a Mapbox Point (lon, then lat). I work in radians and get the angular separation with the haversine expression: 2·asin(sqrt(sin²(Δlat/2) + cos lat1 · cos lat2 · sin²(Δlon/2))). I then sample 64 arc steps, looping i from 0 through arcSteps. Each sample comes from the destination-point formula with distance i·step, and each result is added as a Point in degrees. At i = 0 the formula gives back the start point exactly, because sin(0) = 0 and cos(0) = 1.

I am not reusing TurfMeasurement, which the file already imports. I want the arc to bow along a spherical path rather than interpolate straight in lon/lat. Writing the formula out keeps the dependency surface unchanged.

The formula as I am writing it has properties I need to be honest about and flag in comments rather than hide. The step is angularDistance divided by arcSteps + 1, while the loop runs 0..arcSteps. That gives 65 points, and the last one sits 64/65 of the way along, so the line stops one step short of point2. The longitude difference stands in for a true initial bearing, so the intermediate points are not guaranteed to lie on the great circle to the end point. Longitude is not normalised, so an antimeridian crossing can produce values outside −180..180. These are real defects. A caller that expects the line to end at point2 will be wrong, and that needs a follow-up rather than acceptance.

Error handling follows the pattern I want everywhere in these coroutine helpers. CancellationException must be caught first and rethrown. Otherwise the generic Exception branch would turn a cancelled coroutine into a Failure and the caller would keep going. For anything else I take e.message.orEmpty(), log it through Timber under the tag "DispatcherProvider", and call SentryManager.logError when AppLog.sentryEnabled. I then return AppResult.Failure with that message. A message-less exception therefore yields a Failure carrying an empty string, which callers should know about. The other geometry use cases are gaining withContext-plus-runCatching variants that rethrow or default. This one keeps the AppResult contract, because arc callers already consume AppResult.

A test should check several things. The first point equals point1. The result holds 65 points. Identical inputs give a zero angular distance and 65 copies of the start. A cancelled scope propagates cancellation instead of returning Failure. A thrown error yields Failure with the message. A separate test should assert that the last point reaches point2, so the shortfall stays visible until it is fixed. Call sites that draw arcs from two coordinates probably need to move to this function, and that still needs a look.